Several Kotlin call sites build `IImageLoader.Builder` without a type argument, which no longer compiles or infers cleanly. In this class two such calls remain next to one that already spells out `Drawable`. Every image-loading call here should state its result type explicitly so the module builds and behaves consistently.

In this binder, the visible-view branch and the GIF branch call `IImageLoader.Builder(view, view.context, src)` and `Builder(..., R.drawable.yinlangrun).asGif()` with no type argument. The non-GIF branch already writes `Builder<Drawable>`. The builder is probably generic over the loaded result type. Kotlin then has nothing to infer it from at these sites, because there is no callback typed with a result. Chaining `setScaleType` or `asGif` gives no hint either. So the simplest fix is to state `Drawable` at each call. That matches the sibling call and the `LoadCallback<Drawable>` usages elsewhere. Changing the builder to add a default type looks like a wider change than needed.

The same edit has to reach every other Kotlin caller. Those files also need an `android.graphics.drawable.Drawable` import where it is missing, and this file should be checked for one. Behaviour here should not change: scale type, visibility handling and the GIF choice stay as they are. A build of the module is the main check, plus a look that the GIF still animates under `asGif()` with the `Drawable` type.